The view holder in OfflineAddonBreakupAdapter looks up its child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve. The references should point at the standard view IDs so the adapter compiles and binds its premium name and rupee-sign views again.

Right now `ItemViewHolder` looks up `tvPremiumName`, `tvPremiumNamee` and `txtRsSign` via `R.ViewIds`. The layout IDs themselves are probably fine. The problem is the nested class name, because the generated R class puts view IDs under `id`. The same wrong prefix shows up in other adapters, fragments and activities: the offline OD breakup adapter, EndorsementDetails, the make/model adapters, PremiumBreakupScreen and others. One holder uses `R.ResourceIds` instead. I'll fix them all together so the build works.

I'm not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would hide a non-standard name instead of removing it. Renaming to `R.id` is the minimal, conventional fix. I keep the identifier names exactly as they are, because they have to match the IDs declared in the layout XML. That includes the odd `tvPremiumNamee`, whose extra letter looks intentional since it is a separate field. Afterwards I'll search the project for any remaining `R.ViewIds` or `R.ResourceIds`. A clean compile plus inflating the row and checking each lookup is non-null would confirm the fix.